The browsing-history tests start PersonActivity from a hand-built Intent carrying the page extras. They should instead open it the way a user does, from the 我的 tab's history rows for sources and finds. That way they also check that those rows exist, are wired up, and pass the right extras.

Right now HistoryTest opens PersonActivity through the shared open(Intent) helper in PersonScreens. The test builds the extras itself: type "browserRecord" for the source history, plus fromWhere "find" for the find history. Robolectric then starts the activity directly. Those extras are never checked against real app code. The PersonScreens comment even admits that nothing in the app opened these pages. Now that the 我的 tab has a PersonMainFragment with clickable rows, person_history_source and person_history_find, the test should reach the pages by clicking those rows.

PersonScreens' open is becoming open(main, row), which goes through mine(). So here I pass the MainActivity the test already started, plus the row id, in both places. Keeping the assertions the same matters. The source list should still show two entries, a date group and 201. The find list should show 301 at position 1. If it doesn't, the row is sending the wrong extras, most likely a missing fromWhere. MyBidsTest, MyFindsTest and MyDataTest need the same move to app entry points.